The basic profile edit screen is broken. Its list and its change and delete buttons never get bound to their views, and tapping the change button does nothing. Some of its calls, on the list's layout manager and on the host activity, name methods that are unclear or do not exist. Subclasses also have no clean place to build their adapter before the list is set up, or to load country and language data once. The screen should compile, bind and respond to taps, and leaving an edit should step back one screen.

The fragment marks mainListRV, change and delete with @BindView, and onChangeClick with @OnClick, but none of these annotations gives a view id. ButterKnife therefore has nothing to bind, and the click handler is never attached. The fix is to give each one its layout id: R.id.main_list, R.id.change and R.id.delete. The handler keeps @Optional. The list setup calls layoutManager.G2(20), whose meaning is unclear. The intent is to set an initial prefetch count of 20, so I will call setInitialPrefetchItemCount(20) and make the same change in TrainingInfoFragment's health sub-list. When editing finishes, the fragment casts its activity to BasicEditProfileActivity and calls finishEditing. It should pop back one fragment instead, so it will call popFragment. I still need to confirm that the activity exposes popFragment. The cast is unchanged, so any other host still throws ClassCastException there.

Subclasses need two extension points. I will add initAdapter as a public, empty method, called in onCreateView just before setupList, so a subclass can build its adapter while the view exists. I will add loadCountries as a protected, empty method, called in onCreate right after loadEditedProfile, so it runs once per fragment creation. Giving them empty defaults means subclasses that need neither stay as they are. Overrides must keep the same or wider visibility, which matters for loadCountries.

Other files follow the same pattern. TrainingInfoFragment and InfluencerEventsFragment get proper ids on their annotations and corrected activity or job calls, and the new comments activity gives ids on its annotations. A test should check that the list and the change and delete buttons bind, and that tapping change disables the button. It should also check that finishing an edit pops back one step, and that initAdapter runs before setupList.